The Robolectric tests check what the page bridge does, but they never check the analytics events the app sends to App Center or Firebase. A broken or missing report would go unnoticed. In this storage test, a failed FCM token fetch should be shown to reach App Center.

Right now the storage test reads the device token and expects an empty string. The only explanation is a comment saying the FCM Task fails without Google Play services. The app reports that failure to App Center, probably as an "FCMRetrieveToken" event, but nothing observes it, so the test passes whether or not the report is sent. I want the test to run with a Robolectric shadow of the App Center Analytics class that records each trackEvent by name. Then the test can wait for that event before it asserts the empty token. Calling App Center for real is not an option, because it has no server here.

The failure arrives asynchronously through the Task. So I should use awaitMain on a non-empty list of FCMRetrieveToken events, not assert it right away. The recorded events are static and shared between tests, so each launch has to clear them first. This probably happens in AppHarness.launch, and it still needs a look whether this test goes through launch. Each test class that uses the shadow needs @Config(shadows = ...). The test pins down that a token failure produces at least one such event, and that the token is still empty afterwards.